When reading the saved JSON data file fails partway through, the file is never closed, so handles leak each time it happens. The file should always be released once reading ends, whether it succeeds or fails, while error logging stays as it is now.

Right now readJsonData opens a FileInputStream on AppActivityConst.filePath inside the try block and wraps it in a JsonReader. The reader is closed only at the end of the happy path. If anything throws first, the catch just logs "从文件里边读json数据" plus the exception, and the stream stays open. That can happen while opening the reader, during beginObject, or while parsing the fields. Because the stream variable is scoped inside the try, the catch can't reach it to close it.

I'll declare the stream as null before the try and assign it inside. Then I'll add a finally block that closes it when it isn't null and swallows any exception from close, so cleanup never hides the original error. On success the reader has already closed the stream, and closing a FileInputStream a second time should be harmless. When the open itself fails the variable stays null and close is skipped. I'm not switching to try-with-resources, which would also have to cover the reader. A test should make parsing fail on malformed JSON and check that the stream gets closed and the error is still logged.